The selection loops in the power-supply, branch and receptacle overview controllers use local variable names that were copied across from one another. The power-supply reset names its variables after receptacles, and the receptacle and branch code names them after power supplies. Readers are misled about what each loop iterates over. Each controller should name its variables after the thing it actually handles.

In psOverviewController's energy-reset handler, the code reads the "psList" form values into cSelectedReceptacle and walks them with sSelectedReceptacle. It puts "psEnergyAcum[<index>]" = "0" into a map for every non-null entry. The logic is right, but the names say receptacle when the list holds power-supply indices. The same mix-up turns up in receptacleOverviewController (sSelectedPs used for the LED blink, the energy reset and the capability lookup) and in branchOverviewController (cSelectedReceptacle and sSelectedPs over "branchList"). It also appears in the branch comments about "receptacles" and in the ip0/ip1 names of the label comparator.

I'll rename the locals only: sSelectedPs and cSelectedPs here, sSelectedRcpt in the receptacle controller, and cSelectedBranch/sSelectedBranch plus the corrected comments in the branch controller. Extracting a shared helper is tempting, but it would change structure in a cleanup meant to be behaviour-neutral, so I won't. A test should confirm that the MIB keys, the "0" and "2" values, and the null skip are unchanged.